Modal bottom sheets declare their analytics screen event in two different ways: some as a property with a getter, others by overriding getTrackingData(). Each also picks its own constructor options, such as scroll, padding or full-sheet flags. Every modal should follow one consistent convention so new modals are easier to write and review.

Today CountrySelectionModal passes scrollViewEnabled = true to ModalFragment and overrides trackingData as a property whose getter builds AnalyticsEventFactory.countrySelectionModal() on each access. Some other modals do the same job by overriding getTrackingData(), and others pass assorted named flags such as addBottomPadding, renderAsFullSheet, isResizable and cancelable. I am making trackingData() a plain overridden function everywhere. Several events are built from argument delegates like providerId and vehicleId, so they must be computed when asked for, not stored at construction. A function says that directly. It also lines up with the modals that already use getTrackingData(), instead of converting those to a property.

Every subclass has to move at once, including the getTrackingData() overrides in the rental modals. I am also dropping scrollViewEnabled here. I still need to check that the country list scrolls when it is longer than the screen, probably through the base class or the layout, since that flag was its only explicit request. A test should pin down that showing the modal still sends the countrySelectionModal event, and that a long country list remains reachable by scrolling.